Video export no longer applies skin smoothing correctly: when a frame has a beauty level set, the render step still calls the old BeautyUtil entry point for raw frame buffers. Beauty on video frames should smooth skin the same way photos and collages now do.

In renderFrame, once videoFrame.beauty exceeds 0.01f, the code calls BeautyUtil.applyBeauty on frameBuffer, passing the frame's width and height and a level of beauty times 100. It then hands the same buffer to filterRenderer.setFrameData. BeautyUtil now works through plain Java entry points with descriptive names, one for Bitmaps and one for NV21 byte arrays. CollageActivity and ImageTexture already use the Bitmap one, so this call is left pointing at the old API. I don't want a Bitmap round trip here. The frame is raw bytes, and beautifyNv21 smooths the Y plane in place and leaves the VU plane alone. That is the cheapest option and keeps hue intact. I still need to confirm that frameBuffer really holds NV21 of at least width*height bytes.

For edge cases, the level is capped at 100 internally, and a level of 0 or less, or null data, returns early. A beauty just above the threshold gives level 1, which leads to a radius of 1 pixel. A test should check three things: the chroma bytes stay identical, flat luma regions move toward their local mean while strong edges stay, and a beauty at or below 0.01 leaves the buffer untouched.